On the user detail screen, tapping the phone number row does nothing, while every other row opens its editor. Users need to change their phone number there like any other field: a bad number should be refused, and a good one saved and shown on return.

Today onViewClick is bound to six rows, including auid_phone_layout. The switch only has cases for the icon, nickname, age, sex and address rows, which use request codes 1001 to 1004. The phone click falls through to default and nothing happens, and the doc comment admits this. The fix is the same as the other rows: add a case that starts ModifyPhoneActivity for result with the next code, 1005. I'll update the comment so it says 1001 to 1005 and drops the remark about the dead row. Another code or a plain startActivity would break the pattern that onActivityResult relies on.

Because the comment says the codes and onActivityResult must change together, I still need to check that onActivityResult handles 1005. It should put the returned number into auid_phone and persist it to the profile. A test should follow the phone row end to end. A number like 2380000001 should show the please_input_real_phone toast and keep the editor open. A valid 13900000012 should come back into auid_phone and appear as PhoneNumber in getProfileInfo. The shared edit helper in MineTest must also stop typing into the address field when the editor is the phone one.